The time-switch popup activity calls its libraries through short, unclear names (a class `o` with `d(...)`, a `g` callback, `EventBus.a()` with `a(...)`/`c(...)`, an `@io.a.b.f` annotation). These do not match the documented RxBinding2, RxJava2 and EventBus APIs, so the screen is hard to read and maintain. It should use those libraries' normal public API, with unchanged behaviour.

Right now `setupCloseButton` turns `mTvClose` into a click stream via `o.d(...)` and subscribes a `g<Object>` whose `accept` parameter is marked `@io.a.b.f`. That callback calls `finish()` and then `overridePendingTransition(0, R.anim.pay_window_exit)`. During setup the activity registers itself with `EventBus.a().a(this)`, and in `onDestroy` it releases itself with `EventBus.a().c(...)`. From how they are used, these map to `RxView.clicks`, `Consumer`, RxJava's `NonNull` annotation, and `EventBus.getDefault().register`/`unregister`. Other files are getting the same treatment: `ReadDetailFragment` and `RegisterFragment` move to `RxView.clicks`, and `UserService` moves to `EventBus.getDefault().post`. So I am matching that convention rather than adding local wrappers that would keep the odd names alive.

I have to keep the mapping exact. Register must stay paired with unregister, or events could reach a destroyed activity. The close handler must keep its order: finish first, then the zero-enter/exit-animation transition. I still need to check that the file's `EventBus` import points at the greenrobot class, because another file uses a differently named class in that package. A test should confirm that the file compiles against the real libraries, that tapping close ends the activity with `pay_window_exit`, and that the activity is registered on create and unregistered on destroy.